The frame decoder no longer lines up with the frame model and enum helpers that the encoder and the session handler now use. The frame now exposes a version, a session block and a payload. The frame, session and payload-type codes are looked up by code. A decoded frame should fill exactly the fields the encoder writes. In particular, the session block must land where the session handler reads it when a session is granted. Otherwise decoding fails to build, or an incoming session response ends up in the wrong field.

Right now the decoder reads the version into `setVersionCode` and looks up codes with `fromValue`. It stores the first length-prefixed block as a "key" and the second as the payload. It reads the version for the support check through `getVersionCode`. The frame model now has `setVersion`/`getVersion`, `getMajorVersion` (version divided by 1000), and separate `sessionPayload` and `payload` fields. The encoder writes the session payload length first and the other data length second, using `getCode()` on each enum. On GRANTED, the session handler deserializes `InitSessionResponse` from `getSessionPayload()`. So the first block the decoder reads has to become the session payload, or the handler gets nothing to deserialize.

The fix is to follow the model rather than keep old names around as aliases. Version goes through `setVersion` and `getVersion`, the enums use `fromCode`, and the first block goes through `setSessionPayload`/`getSessionPayload`. The unknown-code exception now gets the major version as a string. That matches how `FrameException` formats its message through `formatMessage(String.valueOf(version), ...)`, so the `MessageException` constructor probably takes the version as a string now. I still need to check that signature.

The ordering stays as it is. An unknown code is rejected before the version check, an unsupported version returns a frame with only version and code set, and lengths are checked against the remaining bytes before allocating. Other callers of the old frame accessors and `fromValue` still need a look. A test should round-trip an encoded frame and check that the session block and payload come back in the right fields with the right codes and sequence number. It should also check that an unknown code raises the exception before any version handling.